Two hero bugs. When the camera shifts sideways and the hero's screen position is clamped to the middle, the camera jumps further than it should and drifts out of sync with the hero. On a chain, pushing the stick slightly up-right climbs even without a full push. Both should behave consistently.

In the camera adjustment, X_CAM is lowered and xCurrent is raised by the same amount, the absolute value of half of yShiftCam. When xCurrent passes Constant.WIDTH >> 1, it is clamped to that value. The overshoot should go back to the camera so the two stay consistent. The code subtracts the overshoot from X_CAM a second time instead, which pushes the camera even further and breaks the pairing between camera and hero. Adding it back keeps X_CAM plus xCurrent equal to what it was before the clamp. A test should check that this sum is unchanged when the clamp fires.

In STATE_HANG_ON_CHAIN, && binds tighter than ||. As a result, any ANGLE above 315 sets isUpOnRope to 1 whatever the SPEED. The down branch requires SPEED == 2, so I group the angle range in parentheses to match it. A test should confirm that ANGLE above 315 at a lower speed no longer climbs, while ANGLE below 45 at SPEED 2 still does.